The video list's "move" action launches the folder chooser under a hard-coded request code of 34 in two places. The receiving screen has to match that number to handle the chosen folder, so any drift silently breaks moving videos. The adapter should use the screen's own request code instead.

In VideoListAdapter, both popup-menu paths for moving a video store video.getPath() in recyclerview.sourcePath and then call activity.startActivityForResult with the literal 34. The comment there notes that the chosen directory comes back under 34. The result handling probably lives in the recyclerview activity, so the number is duplicated across two files with nothing tying them together. If someone changes one side, the move quietly does nothing.

I'll point both call sites at recyclerview.moveRequestCode, so the activity owns the value and the adapter just refers to it. I'll also update the comment to match. That field still needs a look: it has to exist as a static constant on recyclerview, and onActivityResult there should compare against it rather than against its own literal. Leaving a local constant in the adapter would just move the duplication around. A Robolectric test should open the files screen and trigger move from a row. It should check that the started IntentForResult targets DirectoryChooserActivity with the expected request code. Then it should feed back RESULT_CODE_DIR_SELECTED and check that the file actually ends up in the chosen folder.